Web page code and JS handlers built on the web adapter need the Activity that hosts the page, for example to start another screen for a result. Today the adapter only hands out its views, and a view's context is often a wrapper rather than the Activity. Callers need a dependable way to get the hosting Activity, or to learn that there is none.

The abstract BaseWebAdapter offers getWebView, getParentView and getJsSender, but nothing that yields an Activity. Anything that needs one, such as code that starts an activity for a result, probably casts getWebView().getContext() directly. That breaks when the view's context is a ContextWrapper, for instance a themed wrapper around the Activity, or the application context. Since the web view already carries its context, I can derive the Activity in the base class. That beats adding another abstract method that every subclass would have to implement. The method walks up through getBaseContext while the context is a ContextWrapper that is not an Activity, and returns null when it reaches something else.

There are edge cases. getWebView may return null, and the chain may pass through the application context without ever reaching an Activity. Both should give null, and I state that in the method's comment. A test should cover three cases: a view created directly with the Activity, a view wrapped in a ContextWrapper around the Activity, and a view created with the application context, which must give null.